On the "my sign-ups" list, a failed pull-to-load-more, whether a network failure or an error result from the server, still leaves the page offset advanced. The next pull skips a page of entries. Also, a list that exists but is empty gets replaced instead of filled. Pages should be neither lost nor dropped.

In the response handler, a successful "mybaominglist" reply only appends to `list` when it is non-null and non-empty. A present-but-empty list falls into the replacement branch. I believe the adapter already holds that list object, so replacing it probably leaves the adapter showing a stale list. I'll append whenever `list` is non-null. On failure, both the error-result branch and `onFail` only show a toast or stop the spinners. They never touch `rNum`, which the pull-up probably advances by `pNum` before the request goes out, so the failed page is skipped for good.

I'll subtract `pNum` from `rNum` in both failure paths, guarded by `rNum > 0` so a failed first page can't push the offset below zero. This matches how the other list screens handle it. `onRefreshComplete` and `closeCustomDialog` still run on both paths. A test should check three things: a failed later page is retried at the same offset, a first-page failure leaves `rNum` at 0, and an empty existing list is filled in place.